The test driver's helper for reading database rows only takes a finished SQL string, so tests splice values into queries by concatenation. Tests should be able to pass values for "?" placeholders instead, keeping queries readable and values quoted properly.

Right now AppDriver.rows takes a single SQL string and calls rawQuery with null selection args. Callers such as RecordInvestmentTest build WHERE clauses by string concatenation, for example back_type=" + c[0] or save_dto_id=" + an id from an earlier row. That works, but it mixes data into SQL text and reads badly. rawQuery already supports positional "?" binding with a String array. So the simplest fix is to let rows accept trailing varargs and convert each to a string with String.valueOf.

I prefer varargs over an overload that takes a String array. That way, existing no-argument calls still compile and get an empty array. Mixed types like Integer back_type and String ids need no casts at the call site. One edge case is that a null argument becomes the string "null" rather than binding SQL NULL, which is fine for current tests but worth knowing.

The RecordInvestmentTest callers should switch to placeholders. Those same queries should then return the same rows as before.